In the settings screen, a user with an empty phone number can be treated as having a phone number, and tapping the account entry can open the profile-editing screen instead of the login screen. Both checks should rely on the string's content, not on object identity.

In SettingActivity, both the status display block and the click handler check whether the session user has a phone number by comparing user.getTel() with "" using != or ==. In Java that compares references. An empty string built at runtime, for example parsed from a response or read from storage, is probably not the interned literal. The comparison then fails to see it as empty. The status code would show a logged-in or expired label for an account with a blank phone number, and the click handler would launch AlterInfoActivity instead of LoginActivity.

I want a content comparison, and I'll write it as "".equals(user.getTel()) so the literal is the receiver. The existing null checks stay, and short-circuiting keeps the order safe. I could use TextUtils.isEmpty, but that merges the null and empty tests and reshapes the conditions, including the precedence-sensitive || / && mix in the status check. I'll leave that logic exactly as it is. A test should use a user whose tel is a runtime-built empty string, such as new String(""), and check that the login flow is launched.